Several Compose screens, including SessionStatsCard, declare their modifier locals with short, unclear type names such as k1.r_2. A reader cannot tell from those declarations that the values are Compose modifiers. The declarations should name the real Compose types so the layout code can be read and reviewed, with no change to what is composed or in what order.

In SessionStatsCard the composable pads the companion modifier by spacing plus gap through v.c_2.z. It then builds a column and a row, each with a modifier from k1.a_2.c. All three locals (paddedModifier, columnModifier, rowModifier) are typed as k1.r_2, which says nothing about what they are. I will type them as androidx.compose.ui.Modifier. The neighbouring screens get the same treatment at the same time. There, alignment locals become Alignment.Vertical or Alignment.Horizontal, and the shape becomes RoundedCornerShape, so the whole codebase uses one vocabulary. This file has no alignment or shape locals, so only the modifier declarations change here. I leave k1.o_2 modifier as it is, because the sibling screens also keep that companion reference untyped.

The right side of each assignment stays exactly the same. That matters because the comments insist on a fixed sequence: read the key hash and local map, materialize the modifier, then call g0(), and the row repeats that order. Only the declared types change, so the call order and the g0()/p(true) balance are untouched. I still need to confirm that v.c_2.z and k1.a_2.c return something assignable to androidx.compose.ui.Modifier, or the build breaks. A build plus a quick render or screenshot check of the stats card should pin down that padding and layout are unchanged.